The slider-verification screen always loads one fixed, built-in captcha page, so it cannot be pointed at a test or staging copy without editing and rebuilding. It should read the address from the system property `runfish.captcha.url` when that is set, and fall back to the current built-in page when it is not. The screen also needs to keep building and behaving as before now that the shared base screen, the result-observing helpers, the network entry point and the request-id response field have all changed across the app.

Today `AliCloudSliderActivity` overrides `initData(bundle)`, hides the title bar and calls `initWebView`, which registers the `testInterface` bridge and loads a hard-coded captcha address. It also overrides an empty `initListener`. When the page reports a slide result, `submitSlideResult` posts the token, session id and sig through `apiService().checkAliAfsUser`. It hands a `MutableLiveData<BasicResultProvider?>` to `observeRequestStatus` and returns `data!!.requestId` to the caller in the "requestId" extra with result code 400.

The shared base class has moved on. The sibling screens now override a single `initView(savedInstanceState)`, observe through `observeData` and `observeLiveData`, and the view model types `BasicResultProvider` as generic (`BasicResultProvider<*>`). This screen has to follow the same pattern. I'll fold the web view setup into `initView` and drop `initListener`. I'll switch the live data and the reflectively built provider to `BasicResultProvider<*>`, call `observeLiveData`, and go through `netApi`. The response bean now exposes the id as `RequestId`, so I'll read that field. The extra name and result code stay as they are, so the launching screen needs no change. `showTitleBar(false)` goes away with `initData`. Whether the new base class still shows a title bar here, and whether the layout needs hiding it, still needs a look.

For the address, I'll add a `CAPTCHA_URL_KEY` constant holding "runfish.captcha.url" and load `System.getProperty(CAPTCHA_URL_KEY)` with the existing address as the elvis fallback. I'm choosing a system property over an intent extra or a build-config field because it can be set without touching callers or build variants, and normal launches keep today's page. One edge case is that an empty string set for the property is not null, so it would be loaded as is. I'm leaving that alone rather than guessing at intent. The bridge name must stay "testInterface", because the page calls it by that name.

A test should check three things. With the property unset, the web view loads the built-in address. With it set, the web view loads the given value. A successful `checkAliAfsUser` response finishes the screen with result code 400 and the `RequestId` value in the "requestId" extra.